Group chat code hands outgoing requests (sending a group message, clearing a conversation's unread marker, clearing chat history, starting or deleting a group conversation, and so on) to the group store through a method called `remove2`. The name says nothing about what the call does and suggests deleting something, so readers misread these call sites. The calls should read as what they are, dispatching a request to the store, with no change in behaviour.

Right now this activity sends every group request through `((GroupStoreBase) Alaska.getContactModel()).remove2(...)`: `clearSplatConversation` when the screen is left, and `sendGroupMessage` both for typed input and for wearable remote-input replies. Many other classes do the same, among them the scroll listener, the slide menu, the meeting invite code, the restore-status listeners, barcode capture, group creation and conversation delete. Nothing is broken. The problem is only the name. `remove2` reads like a second removal method, yet it is the normal way to push a request to the group store. I'll give it a name that says it sends a request and update every caller in the same step. Keeping `remove2` as an alias would leave two names for one action, and the misleading one would keep turning up.

The method's declaration on `GroupStoreBase` probably has to be renamed too, and that still needs a look. One caller, `ItemUpdateTask`, calls it on `Alaska.getContactModel()` without the cast, so it probably also exists on the contact model's own type. The `evict` calls on `DataStore` that carry message requests have the same kind of naming problem, but they belong to a different store and I'm leaving them alone. There is nothing to test at runtime because behaviour does not change. The project has to build with no `remove2` callers left, and existing tests should still see the same request objects reach the group store.